The view holder in ChargozineAdapter looks up the item's main card layout into a local variable that is never used, and the CardView import exists only for that. This dead code clutters the adapter and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In the ChargozineAdapter view holder constructor, each view is looked up with findViewById. Most go into fields such as answerImage4, showAnswerBox and imageFrame. The one for R.id.chargozine_item_mainLayout, though, is cast to CardView and stored in a local, mainLayout, which nothing in the constructor reads afterward. Being a local, nothing else can see it. That makes it a wasted lookup on every holder creation and a lint warning, and the CardView import is there only to support it.

I'll delete the local and the import together so no unused import is left behind. Before that I should confirm nothing else in this file refers to CardView. The layout id itself stays in the XML, so nothing changes at inflation. There is no behavior to pin down beyond the file still compiling and items still binding the same way.